The focus helper that runs after scanning for devices no longer compiles against the current player types. Its caller now passes a player event marker rather than a player mode, and the cast case is identified by a different type. The formatter reference also has to resolve again. Focus should still land on the cast control when casting applies and is enabled, and on the other control otherwise.

Right now DeviceScanJob takes a PlayerMode as its scope. It waits two frames, then requests focus on castAction if enabledState is true and scope is CastMode, and on otherAction otherwise. Any exception is swallowed. It also touches a bare dateFormatter reference. The player types have moved on, so callers probably now hold a PlayerEventMarker, and the cast case is the DefaultSink type. The bare dateFormatter also seems to no longer resolve at top level and now sits on UiComponents. The smallest fix is to retype the parameter, swap the type check to DefaultSink, and qualify the formatter. I won't change the frame waits or the exception handling.

Other things still need a look. Call sites must pass the new marker type. I need to confirm DefaultSink really is the cast-equivalent case, and that UiComponents.dateFormatter exists. A test should check that focus goes to castAction only when the state is enabled and the scope is DefaultSink, and to otherAction for any other scope or when the state is disabled.